The Samba servers screen misbehaves when several servers are saved. A server whose address is a prefix of another saved address, such as 127.0.0.1 next to 127.0.0.11, is hidden from the list. When duplicates are folded, tapping a row can load a different server's details into the form. Validating a server with no username or password can also reuse the login from the server checked just before. The list should show one row per distinct address, each row should open its own server, and each check should use only that server's credentials.

Today fillSambaS builds a string of the addresses it has already listed, joined with ":::", and skips a server when that string contains its source IP. That is a substring test, so once 127.0.0.11 is listed, 127.0.0.1 counts as already present and is dropped. Rows are the only thing the adapter keeps. onItemClick then uses the tapped position directly as an index into sambaServers, which is only correct when nothing was folded away. In the validation path, auth is assigned only when IP, user and password are all non-empty. Otherwise it keeps whatever an earlier run set, so a guest server inherits the previous login.

For the dedup, I want to match whole tokens. Wrapping both sides in ":::" means a match needs a complete address between separators. A set of seen IPs would be cleaner, but the delimited check keeps the existing accumulator and is a smaller change. For the tap, I keep a parallel list, rowIndex, filled with each shown server's index in sambaServers at the moment it is added to the adapter. I clear it together with the adapter, and onItemClick maps the position through it before reading the server. indexOf works here because each element is the same object being iterated. For the credentials, I set auth to null explicitly in the else branch, and I update the comment to say so.

The test should save four servers in this order: a at 127.0.0.11, nas at 127.0.0.1, a2 at 127.0.0.11, and c at 127.0.0.2. It should assert the titles read a, nas, c. Tapping row 2 must load 127.0.0.2, not a2's address. It should then save nas with the real credentials and expect the validated toast. After that it adds a guest at the same IP with empty credentials, which must produce the authentication error. The saved count should end at four.